The file-import task reads poorly because the names around resumable transfers no longer say what they mean. The stored record's fields, the counting stream's properties, the writer's resume check, the flag that marks the first write and the persistence helpers are all named inconsistently. The persistence helpers also still share a home with the abstract record base class. Anyone tracing why a partial import is saved or dropped has to decode these names first. I want the import task brought in line with clearer, consistent names, with exactly the same resume, save and cleanup behaviour on success and failure.

The copy loop in FileImportTask2 decides whether a file can be resumed. It does that by comparing the document stat against the cached record: the index, the size, the modified value, and a verification call on the activity. A ConflictState listener records the write offset and size the first time a position arrives, guarded by a BooleanHolder whose flag is called enabled. When the stream is identical, the stored byte count comes from cacheInfo.sent. In the catch block, progress is saved only when several conditions hold together: a tag is present, cleanupOnError is set, the writer supports resume, and the resume callback returns false. The saved progress uses the counting stream's bytesRead and digestString. Persistence goes through static helpers on ResumeStore.

The trouble is mostly vocabulary. ResumeStore is an abstract class that records extend, and it also hosts the static store, release and forget helpers. Reading ResumeStore.storeEntry, it is unclear whether this is about the record or the store. The flag named enabled really means that the first position has been seen. Fields like length and sent describe a size and a byte count, and the record's own names for them are probably being changed alongside this. I am moving the helper calls to PendingTransfers. I am switching the listener's holder to a CopyState with a started flag, and reading size, bytes and modified from the record. The stream's values become count and hexDigest, the writer check becomes isResumable, and verifySource and revealTransfer replace verifyPartialUpload and discardTransfer. ResumeStore is also dropping its abstract getUris and isWrite. I still need to check that DirectoryEntry and the other record types no longer rely on those methods.

I am keeping this a rename and not reshaping the logic. The control flow around resume is subtle. When the offset is -1, the previous entry is kept. A resumed copy that fails before its count reaches the stored byte count also keeps the previous entry, because that entry covers more. The finally block releases URIs only when cleanupOnError is set, and forgets the pending tag only when both the tag and cacheInfo are non-null. Restructuring any of that at the same time as the rename would make mistakes hard to spot, so every condition stays as it is.

Some edge cases must behave identically afterwards. The first is the -1 offset path, which means the listener never fired. The second is a resumed copy whose count is still below cacheInfo.bytes. The third is the case where no stream was opened, so current is null: the saved size stays 0 and the digest string is empty. The fourth is the non-resumable branch, which must still call the activity's end-of-transfer method with the tag and cacheInfo before rethrowing. Unexpected exceptions must still propagate without storing anything.

Other files move with this one. ConflictState changes its field type and flag name. FilesActivity's imports and its hashing loop probably change to the new stream and record names, and DownloadTask follows with its own record renames. I need to compile the whole project to catch every stale reference to BooleanHolder.enabled, bytesRead, digestString, supportsResume and the old ResumeStore helpers.

Tests should show that behaviour is unchanged. An import interrupted partway with a resumable writer should store an entry holding the file index, the size, the modified value, the bytes copied and the SHA-256. A failure before the first write should keep the earlier entry. A retry of an unchanged file should skip ahead by the smaller of the stream size and the stored byte count. A completed import should leave no pending entry behind, and the URIs should be released in the finally block when cleanupOnError is set.